On the product list screen of the "my promotion" activity, pull-to-refresh and load-more can hang. If the server request fails, or parsing the response throws something other than a NullPointerException, the spinner never stops and the page counter stays advanced. The refresh header's "last updated" time is also wrong. Failed loads should end cleanly so the user can retry, and the header should show the real current time.

The header setup computes `time` as `(int) System.currentTimeMillis()`, which truncates the long. It then builds the date from the current millis minus that truncated value, so `setLastUpdateTime` gets a meaningless timestamp instead of "now". The fix is a `Date` built straight from `System.currentTimeMillis()`.

The bigger problem is in the request callbacks. The success path catches only `NullPointerException`, so other runtime failures in `parseJsonMore` or the first-page parser (bad casts, index errors, probably JSON-to-type mismatches) escape the catch. When parsing throws, the refresh and load-more never get finished. I'm widening the catch to `RuntimeException` and calling `finishLoadmore()` and `finishRefresh()` there. I'm not catching `Exception` broadly, because the body probably throws no checked exceptions. `onMyError` only shows a toast today, so the layout stays in its loading state. It also ignores `currentPageChanpin`, which the load-more trigger probably bumped before the request, so the next attempt would skip a page. I decrement it only when it is above 1, so a failed first-page refresh never drives it to 0, and then finish both states. Calling both finish methods is harmless whichever action started the request. A test should check that after a simulated Volley error the loading indicators stop and a retried load-more asks for the same page. It should also check that a parse exception stops the indicators.